Fetching a repository through an external git executable can stall: the command never finishes, or it cannot be cancelled while it runs. A fetch should complete, or stop when cancelled, whatever the git process writes to its output streams.

Today getFetchOperation builds its GitRunner with Runnable::run as the executor. Every task the runner hands over therefore runs inline on the calling thread, one after another. The runner probably submits a pump for each output stream and a canceller that waits for a cancel request. Run that way, one pump drains its stream to the end before the other starts, so git can block on a full pipe that nobody reads, and an inline canceller may never return. The fix is to give each of those tasks its own thread so they run beside the command.

I could use a shared thread pool, but then someone has to own its lifecycle and shut it down, and I don't see a natural owner here. So I'll start a plain thread per task, named "git-command" so it is easy to spot in a thread dump. I'll make it a daemon so a leftover pump or canceller cannot keep the JVM alive on exit. Each fetch starts a few short-lived threads. That is probably fine as long as the runner lets them end when the command ends, which still needs a check in GitRunner.

A test should run a fetch whose git writes a lot to stderr, such as progress output, and assert that it completes. It should also show that cancelling a running fetch actually stops it.